The level-up block in DocMainFragment's drop handling is hard to read. Everything inside the `if (treeInfo.getNowConfigDo() != null)` guard sits at the same indentation as the guard itself. A reader can easily think the level arithmetic runs even when there is no current config, or misjudge where the band-crossing branch ends. I want this code formatted so its layout matches its real nesting, with no change in behaviour. Anyone changing the levelling rules later should be able to see the structure at a glance.

When `getNowConfigDo()` is non-null, the code computes `incrementLevel` from the config's increment and levels. It derives `point` from `dropNow` minus `previousMax`, modulo that step, and starts `recordLevel` from the tree's current level, bumping it from 0 to 1 on a first positive drop. If the drop reaches `thisMax`, it adds the steps left in the current band. It then switches the local config to `getNextConfigDo()` and, if that is non-null, adds whole steps of the overflow measured against the new step. Otherwise it adds `(point + amount) / incrementLevel`. It sets the tree level and `level = true` when the level changed, and always sets `upLevel`.

All of this already lives inside the null-check braces. It is simply not indented past the opening line of the guard. The only hint of the real nesting is the closing brace near the end. Inside that flat block, the nested `if`/`else` for band switching and the inner null check after `setNowConfigDo` are indented relative to each other but not relative to the guard. That makes the closing braces line up misleadingly. The problem is purely visual, and it is misleading in a costly place: this arithmetic decides when a user sees a level-up.

I could restructure instead, for example by inverting the guard into an early exit or pulling the calculation into a helper method. That would change control flow around `level` and `upLevel`, which are used after this block, and widen what has to be reviewed. What I want now is a change reviewers can confirm is behaviour-neutral. So I will only shift the guarded body one level deeper and keep every statement, comment and brace as it is. The explanatory comments move with their code unchanged, including the worked examples with step 20, `thisMax` 100 and `dropNow` 90, and the overflow case of 25 against a next step of 40.

The main risk is brace mismatch. Once the body is indented, the `else` branch, the `recordLevel != getTreeLevel()` check and the `upLevel = recordLevel` assignment must still sit inside the guard. The guard's closing brace and the enclosing method's closing brace must stay where they are. I also need to keep the second `getNowConfigDo() != null` check, the one after switching to the next config, nested inside the band-crossing branch rather than letting it drift outward. Afterwards `upLevel` and `level` should still be assigned only when a current config exists.

A small related cleanup goes in alongside this. In Md5Util, a `FileDescriptor` local is taken from the `ParcelFileDescriptor` but never used, since the stream is built from `AutoCloseInputStream` directly. I will remove that local and its now-unused import. Nothing else should need to change for either edit.

For verification, the project should compile cleanly, and drop handling should produce identical levels before and after. A test should cover three cases. In a drop within one band, such as point 10 plus an amount of 15 with step 20, the level should rise by one. In a drop crossing `thisMax`, the band-crossing steps plus the overflow against the next band's step should be counted. When there is no current config, neither `level` nor `upLevel` should be touched. The first-drop bump from level 0 to 1 is worth pinning down too.